The tab-list moderation test right-clicks the "Boss" and "Player" cards and only then checks that no admin popup menu exists. A menu wrongly opened by the first click could be hidden by the second click and go unnoticed. Each card should be checked on its own.

Right now moderationFromTab joins "Player", "Bob" and "Boss" and holds Tab. It right-clicks card("Boss"), then card("Player"), and asserts once that find(AdminPopupMenu.class) is empty. That single check only proves the state after the last click. If right-clicking Boss opened a menu and the later right-click on Player closed or replaced it, the test would still pass. So the "no moderation menu for these targets" rule is only really pinned down for Player. Boss is probably someone the local player must not moderate, and Player is the local player's own card.

I'll loop over "Boss" and "Player" and assert the popup list is empty right after each right-click. A loop keeps the two cases the same without copying the assertion. The rest of the test stays the same: the right-click on Bob, the counts for "Кикнуть", "Забанить" and "HWID", and the keyup check that the menu keeps the tab open.